The recent-files screen still extends the old fragment base class, which the rest of the app is moving away from. It should run on the shared base class in the ui package instead. The recent-files flag should be cleared when the user leaves the screen, and the tabs should be refreshed when they come back to it, instead of both being tied to attach and detach. Reloading the list must still work for anyone who calls it. The views and the storage-permission banner must be set up the same way as before.

Today RecentFragment extends base.BaseFragment and plugs into its hooks. onViewCreated(activity) looks up the title, select and search icons, the ViewPager2, the TabLayout and the PermissionBannerView through findView. onAttach(context) calls super and then, when LoadFileRepo for the MainActivity reports allLoading == false, asks MainActivity to refreshTabs. onDetach(context) sets ProcessState.needRefreshRecent to false and does not call super. reloadData overrides a base method that resets dataLoaded and calls refreshFileList.

The need comes from moving to ui.BaseFragment, whose hooks are different. View setup goes into initView(activity) and lookups go through findViewById. The refresh check moves to onResume(activity), which receives the FragmentActivity, so the existing casts to MainActivity keep working. Clearing the flag moves to the standard onPause(). The new base class probably declares no reloadData, so it becomes a plain public method and keeps the same body. Its callers, probably MainActivity or the file-loading code, still need a look to confirm they reach it through a RecentFragment reference and not through the base type.

I could look for attach and detach equivalents in the new base class. But tying this to resume and pause fits the intent better: the tabs are refreshed each time the screen comes back to the front, and the flag is cleared each time it leaves, not only once per attach. One behaviour change matters here. needRefreshRecent is now cleared on every pause, so anything that sets it while the fragment is paused has to be read before that point. That needs checking. onPause now calls super, which the old onDetach did not. The banner's goButton wiring with PermissionClickListener stays inside the view setup and keeps using requireActivity().

A test should check three things. Resuming the fragment while allLoading is false triggers refreshTabs, and resuming while loading is still going on does not. Pausing leaves needRefreshRecent false. After initView, the banner's goButton has a click listener, and viewPager and tabLayout are bound. Calling reloadData should clear dataLoaded and reload the list.